Across the codebase, components such as FilterPresetController, CreationCameraController and LiveSeekController depend on a separate scheduler type, Scheduler3, instead of RxJava's standard io.reactivex.Scheduler. Components should take the standard RxJava Scheduler so they can share a single scheduler abstraction, and all callers should keep working.

Today FilterPresetController declares its eventLogger field and constructor parameter as Scheduler3. CreationCameraController, LiveSeekController, ColdStartTracker, MdxRemoteManager, WatchNextBinder, SelectionController, ShortsCreationControls and HomeTabsController do the same with various fields. Other code already uses io.reactivex types such as CompositeDisposable and Disposable, so having a second scheduler type splits the abstraction for no clear reason. I'll change the field and constructor parameter to io.reactivex.Scheduler and add the import. The field keeps its odd name, eventLogger, because renaming it would touch more code than this migration needs.

The type change isn't purely mechanical. SwitchingListener shows that calls to Scheduler3.schedule(runnable) become Scheduler.scheduleDirect(runnable), so I need to check every use site that goes through these fields. Whatever constructs these controllers, probably in DI wiring, also has to pass a real RxJava Scheduler. A test should confirm that a runnable posted through the new scheduler still runs, for example the slider being shown, using a trampoline or test scheduler.